In RankShareActivity, two view fields carry misspelled names. `ivQeChat` is bound to the WeChat share button, and `tvLycir` holds the shared song's lyric text. The names should read correctly, as `ivWeChat` and `tvLyric`, so the code is easier to read and search. Behaviour must not change.

RankShareActivity binds `R.id.iv_share_we_chat` to a field named `ivQeChat` and `R.id.tv_share_lyric` to `tvLycir`. Both names are typos. The neighbouring fields are already spelled `ivWeChatCircle` and `tvSongTitle`, so these two stand out. The lyric field is used where the response's song card lyric has its "##" separators replaced with newlines. That call stays inside its try/catch and only the field reference changes.

This is a pure rename, but ButterKnife's companion `RankShareActivity_ViewBinding` assigns and nulls these fields by name and embeds the names in its error strings. That class has to be updated, either regenerated or edited to use `ivWeChat` and `tvLyric`, or the build fails. I should also search the project for other references to the old names. No new test is needed. The build compiling and the share screen still showing the lyric and the WeChat button are enough to confirm it.